Sharing a giveaway on Twitter never works in the test environment. Twitter's OAuth service can't be reached, so TwitterWebviewActivity gets no request token, shows "Oops, there was a problem with your tweet" and closes at once. The existing test only checks that failure and then calls addCoinsAfterSharing directly. The real flow is never exercised: sign in on Twitter's page, come back, post the tweet, award 10 Sneaker Coins. The test should cover that whole flow, including that the status text actually gets posted.

Today the Twitter share test starts TwitterWebviewActivity with a STATUS extra and asserts the error toast and that the screen is finishing. Then it fakes success by calling addCoinsAfterSharing("twitter") by hand. The sign-in round trip, the callback handling and the status update are never tested, so the coin award is only proven to work when it is called by hand. The stub server now probably answers Twitter's OAuth endpoints. The account test drives the same sign-in for the Twitter handle, so I can rely on that.

I want the test to act the way a user would, not to call addCoinsAfterSharing. The WebView's last loaded URL should be the authenticate page carrying an oauth_token. I take its query string and POST it to the stub's /oauth/authenticate with a screen_name, which stands in for signing in. The page that comes back sends the browser on through a location.href assignment. I pull that URL out with a regex and hand it to the WebView client's shouldOverrideUrlLoading, which is what the real WebView would do. It has to return true, meaning the activity intercepts the callback and does not load it.

After that I wait for COINS to reach 1260 and check the 10-coin toast. Only then do I assert that the screen is finishing, since the finish now happens after a successful post and not at startup. Last, the stub's state must hold the exact tweet text, which proves the status was really posted. The test needs android.net.Uri to parse the query.